Across the loyalty repository handlers, RxJava types are imported under misleading aliases: SingleSource appears as ResultListener, Single as AsyncResult, and kotlin.Pair as Pair2. Readers have to look up each alias to see that these handlers just return Rx single sources. The code should use the real RxJava and Kotlin type names, with no change in behaviour.

This handler is a function object taking an AuthenticateLoyaltyModel and returning what it calls a ResultListener. That is really io.reactivex.SingleSource renamed at import. The alias suggests a callback interface, which it is not, and it hides that the handler is passed straight into flatMap by LoginV2Handler. The same alias pattern runs through the sibling handlers: LoginV2Handler, the retry handlers, the error and result handlers, LoyaltyLoginMapper (which also renames kotlin.Pair to Pair2), SetPushTokenMapper, RefreshMemberDetailsHandler, and DeleteMemberErrorMapper (which also renames Single to AsyncResult). So I'm fixing them together rather than one file at a time.

I'm dropping the aliases and writing the real names in the function-type supertype and the invoke signature. An alias is purely a compile-time name, so the runtime types and the flatMap and onErrorResumeNext wiring stay the same. The unrelated PushToken alias on PushNotificationSubscription is a separate naming question, and I'm leaving it alone here. A green compile and the existing login and retry tests are enough. No new behaviour needs pinning, although a grep for any leftover ResultListener usage elsewhere is still worth doing.